The public native ad view class in our SDK is called NativeAdView2, an awkward name that users see in their own code and that suggests a leftover second version. It should be called simply NativeAdView, and every network adapter, including the AdMob wrapper, should keep working with it.

NativeAdWrapper overrides NativeAdContent.bindView, which takes the SDK's view type, and it imports that type by its old name. Once the view class becomes NativeAdView and the base class signature follows, this override has to take the new type. Otherwise @Override no longer matches and the adapter stops compiling. The AdMob file already imports several classes from com.google.android.gms.ads.nativead, and that package probably has its own NativeAdView, which this wrapper likely uses to bind the Google ad. Importing ours under the same simple name would clash. Java has no import aliases, so I drop our import and write com.velvovik.sdk.nativead.NativeAdView fully qualified in the bindView signature. The Yandex adapter probably needs the same treatment.

The body stays as it is, including the UnsupportedOperationException thrown when nativeAd is null. Beyond this file, the Pangle and Mintegral adapters, bindNativeView, and NativeAdContentTest all need their references updated. The other adapters and files not yet touched still need a check. A test should confirm that an AdMob native ad still shows in a banner container as the renamed view, with its assets bound.